Players who aren't allowed to build, such as those in adventure mode, can still carve bamboo chimes by right-clicking them with an axe, which changes blocks in the world. Carving should only happen for players permitted to modify blocks, matching how other block edits behave.

Right now the NeoForge CarveBambooEvent handler carves whenever the held item is an AxeItem and the clicked block is BAMBOOCHIMES. It never asks whether the player may edit the world, so an adventure-mode player can rewrite both halves of the chime. The gap is the player's build permission, and Player.mayBuild() is the natural check. I'm adding it to the same condition, so a player without permission falls through untouched, just like holding a non-axe item. I prefer that to a separate early return, because the existing comment already describes that fall-through path.

The Forge CarveBambooEvent and the Fabric handler in ChimesFabric need the same guard so all loaders agree. The paired-half logic stays unchanged. A test should show that an adventure-mode player with an axe leaves the chimes intact, and that a survival player still carves both halves.